The offline content list picks each module's status icon by passing raw integer resource IDs to the image view. Those numbers are not tied to any named drawable, so any change to the app's resources can make modules show the wrong icon or fail to load. Icons should follow the intended drawables reliably.

In the adapter's view setup, the switch on moduleStatus calls holder.statusIcon.setImageResource with literal integers such as 2131231413 and 2131231160. These only match a drawable as long as the generated resource table happens to assign the same values. Any new or renamed resource can shift the IDs, so the icon silently changes or the lookup fails. I'll swap each literal for its named R.drawable reference so the build resolves it. I won't add a separate lookup table because the switch already expresses the mapping clearly.

The mapping must stay exactly as it is. "2" and "6" both use the video icon, "3" uses pdf, "4" ppt, "7" other, and "5" shares the default branch with the document icon. The course content activity and the modules activity use the same literals, and the PDF view fragment and the ticket adapter pass other raw IDs, so those need the same fix. I still need to confirm each named drawable exists. A test should check that every status value, including an unknown one, yields the expected drawable.